The keyboard can only use themes that live inside the app: the built-in default theme, downloaded themes, themes saved by the DIY editors, and the simple LED slots. Themes shipped as separate installable apps are ignored. We want any installed theme app to show up as one more theme, named after the app and selectable like the rest. Such an app declares a receiver for the keyboard's theme action and supplies a style called "KeyboardTheme". Installing, updating or removing a theme app should refresh the list without restarting the keyboard. This lets themes be distributed independently of the keyboard itself.

Right now ThemeFactory builds its registry from a few sources. It holds the default theme. It scans AppPaths.getThemesDir() with ONLINE_PREFIX and AppPaths.getDiyThemesFolderPath() with DIY_PREFIX, and it adds the simple slots through addSlots(). It only implements KeyboardAddOns.ThemeAddOnRegistry, so nothing ever asks the package manager about other apps, and it has no way to hear that a package was installed or removed. The selected id lives in "keyboard_theme_id", and an unknown id falls back to the default theme. That fallback already covers the case where a selected theme app later disappears.

My plan is that after addSlots() the factory asks the PackageManager for every broadcast receiver that answers a new ACTION_THEME_PACKAGE intent. Each resolving package becomes one theme, keyed by its package name. Its Resources come from createPackageContext, its label comes from applicationInfo.loadLabel, and its style id comes from getIdentifier("KeyboardTheme", "style", pkg). It is built as a KeyboardTheme of KIND_PACKAGE and uses themes.size() as its position. A package can vanish between the query and createPackageContext. That throws NameNotFoundException, and I skip that package rather than failing the whole load. If the app has no such style, getIdentifier returns 0. What a zero style id does when the theme is applied still needs a look.

Styling is the subtle part. A theme app's attribute ids are not the keyboard's R.attr ids, so passing our ids straight to its style would read garbage. KeyboardTheme's getAttrMapper and getAttrResolver currently return the ids unchanged. They should translate each id by its entry name into the package's attr of the same name, giving 0 where the app defines none. For every other kind of theme they keep returning the same ids. Matching by name is what lets third-party apps be written without sharing our compiled ids.

For change notifications, I don't want ThemeFactory to register its own receiver. Instead it will extend AddOnsFactory<KeyboardTheme> and override onPackageChanged to call createDefaultThemes() again. The application will register a single receiver for ACTION_PACKAGE_ADDED, REPLACED and REMOVED with the "package" scheme, using RECEIVER_NOT_EXPORTED on SDK 26 and above, and pass each intent into onPackageChanged. That keeps one listener for all factories. How AddOnsFactory reaches each factory still needs checking. Rebuilding the whole list is simpler than patching in one package, and the list is small. I still need to confirm that createDefaultThemes() clears the map before refilling it. Otherwise a removed app would linger, or a reinstalled one would shift position.

The class comment also has to describe the new source: one theme per package, the id is the package name, styling comes from the "KeyboardTheme" style with attributes read by name, and preview, sounds and fonts come from the app's own resources. It should also say that package changes trigger a re-read.

A Robolectric test should install a fake theme app through the shadow PackageManager. That means a PackageInfo whose sourceDir points at a test APK, a receiver, and an intent filter for ACTION_THEME_PACKAGE. The test then sends the package broadcast and checks that a theme with the package name and the app label appears. Selecting it should change the keyboard background to the app's colour. The app's background may not be a BitmapDrawable, so the pixel check should draw the drawable onto a bitmap instead of casting. Removing the package and broadcasting again should drop the theme, and the selection should fall back to default.